The new Sureprize screen no longer builds. Its base fragment now has a different set of lifecycle hooks. Several model, adapter and tracking classes have moved to other packages. The preferences and analytics helpers are reached differently, and some callers expect nullable observer payloads. The cooldown helper also needs direct access to the screen's countdown state and AXLT items. The screen should compile against the current codebase and behave as before: same layout, click handling, setup order, analytics events, Aigo claim and reload flows, cooldown display and last-visit recording.

NewSureprizeFragment still overrides hooks the base fragment no longer declares: setClickListeners, initialize, onPostInit, clearViewCache and the layoutId property. It does not implement the ones the base fragment now requires, which are setContentView, initUI, initListener and a no-argument onActivityCreated. I'll keep the existing methods as plain functions and route them through the new hooks. setContentView returns layoutId. initListener delegates to setClickListeners. initUI stays empty because initialize already builds everything. onActivityCreated calls initialize and then onPostInit. That order matters, because the comment on initialize says the view models and prefs must be assigned before the observe calls. Rewriting the body into initUI would risk reordering that setup, so I'd rather not. clearViewCache loses its override. Its comment says it has to run whenever the view hierarchy goes away, so I still need to check that something, probably onDestroyView, calls it. Otherwise getCachedView would hand out stale views.

The imports point at packages that no longer exist. MedalliaKeys now comes from helpers.MedalliaParams under an alias. The Aigo types live in aigoumb, and AigoUmbItem is aliased as AigoReward so the existing references keep working. The claim response is in claims, and AxltItem, BoostItem and SureprizeLevel are in app.offer. The adapters in the adapters package take the same constructor shapes and click interfaces the fragment already uses. The AXLT adapter treats mode 3 as the cooldown: rows are dimmed and taps are ignored.

firebaseHelper is now a property, so every firebaseHelper() call becomes a property access. Event names and arguments stay the same. The preferences helper now exposes saveLastVisit in place of setLastVisit, so onPause changes accordingly. PackageFragment's shared attribute bag is reached through properties and no longer through getEventAttributes(). The is_sureprize flag is still set the same way and, as before, remains set after leaving.

The observers on the Aigo check error and on the claim and reload errors now take nullable types, Throwable? and String?, to match what the view model's LiveData carries. The toast already accepts a nullable string. The error observer's body should still be read to make sure it handles a null throwable. The long constructor call built for both AXLT and BOOST item clicks now seems to require non-null strings in three positions that were null. I'll pass empty strings there. Whatever consumes those arguments may treat "" differently from null, so it is worth a look.

CooldownRunnable reads the countdown flag and axltItems from the fragment. It previously called an isCountdownActive() accessor. I'll make both fields internal and have the runnable read the properties directly. That is narrower than public and keeps them inside the module. The runnable also switches to the adapters package import.

A test should check several things. Creating the view runs initialize before onPostInit, and the click listeners on btnInfo, btnPlay and btnExploreSureprize get attached. setContentView returns the fragment_sureprize_new layout. While the countdown flag is true, the cooldown runnable swaps in a mode-3 adapter built from axltItems. A null error on the claim or reload LiveData hides the loading dialog without crashing. Pausing records the last visit under the Sureprize tag.